The main screen and many activities call support-library APIs through short opaque names: `bd`, `e()`, `a()`, and `f()`. These names do not match the published TabLayout, Tab and FragmentActivity APIs. The code is hard to read, and it is fragile against any support-library update. The calls should use the library's real public method and type names, with behaviour unchanged. The tab bar, tab selection, pager adapter, and dialogs shown through the fragment manager should all work exactly as before.

Today `MainActivity` keeps a field `tabRefresher` typed as `android.support.design.widget.bd`. After request codes 128 and 5001 it calls `e()` on that field in `onActivityResult`. `onCreate` builds four custom-view tabs through a chain of `a()` calls on the `TabLayout`. It passes `f()` to `MainPagerAdapter`. Judging by what happens with these calls, `bd` is the tab type, `e()` re-selects the tab, the `a()` chain means new tab, set custom view, add tab, and `f()` returns the support fragment manager. None of that can be read from the names. I plan to use `TabLayout.Tab`, `select()`, `newTab()`, `setCustomView(...)`, `addTab(...)` and `getSupportFragmentManager()`.

The field type is the piece that links files. `MainTabSelectedListener` assigns `activity.tabRefresher = tab` in its unselect callback. That listener has to move to `TabLayout.OnTabSelectedListener` in the same step, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and `getPosition()` in place of `c()`. The many `f()` call sites across other activities and listeners, mostly `DialogUtils.showProgressDialog` and `showDialog`, need the same rename. A fragment using `n()` for its child fragment manager should probably become `getChildFragmentManager()`. I'll search the rest of the project for leftover short calls before building.

I am not adding wrapper helpers that keep the old names. That would only keep the unclear names around. The behaviour checks are straightforward. There should be four tabs, in the same order and with the same icons and labels. Tab 3 and above still gate on `LoginActivity.checkLoggedIn`. After returning from request 128 or 5001, the last unselected tab is re-selected, and the null check on `tabRefresher` stays. A UI test should assert the tab count and pin down that re-selection after an activity result.